The card QR payment confirmation input builds its security hash with a number formatter that differs from the one other mobile inputs use. All request hashes should format amounts through one shared formatter, so the hashed text stays consistent and checks agree.

Today CardQRPaymentOkInput appends timestamp, sessionId, operatingSystemType, the card item value, the amount, longitude, latitude and the QR code into its hash string. It formats the amount with common.AmountFormatter using the grouped two-decimal pattern "###,###,###,###,##0.00". Other inputs format the same way but through different helpers: o.AmountFormatter.write, and one whose name, setAdRevenuePlacement, is unclear. I am moving all of them to app.core.NumberFormatter.format with the same pattern.

I keep the pattern string as it is and change only the import and the call. Any change in the formatted text would change the hash for the same data. The null-skipping let blocks and the append order stay the same. A test should pin the exact hashed text for a sample BigDecimal amount, including grouping separators and two decimals, and show that a null amount adds nothing. The remaining formatter usages across the project still need checking.